The circular avatar drawing depends on BitmapUtils' dedicated border inset and border width fields. Those sizes are being folded into BitmapUtils' shared screen-density values. The avatar code has to follow along so it still builds and keeps drawing the same inset circle and matching outline.

Right now, when a circular avatar is built, the radius is half the width minus BitmapUtils.borderInset. The bitmap is drawn through a SRC_IN xfermode into a filled circle of that radius, and then an anti-aliased stroke is drawn in the same color at the same radius, with its width taken from BitmapUtils.borderWidth. Because the shared density-scaled sizes in BitmapUtils are being consolidated, those two border-specific fields are going away. Any reference to them here has to point at the shared values instead, probably the 1dp-style value for the inset and the 2dp-style value for the stroke.

I keep the geometry exactly as it is. Only the two sources change, and the radius is still shared by the filled circle and the border, so the outline stays on the clip edge. I still need to check that the new values are set up before this code runs, and that they equal the old ones, so avatars don't shift or thicken. Other callers of the old fields need the same update. A test should render an avatar and check that the border's radius and stroke width haven't changed.